The lip-movement liveness screen misbehaves in two ways. Camera frames that arrive while the face detector is still loading can leave the flow stuck, so the person's lip reading never gets reported. Also, when the camera surface is torn down and created again, as happens when the app goes to the background and returns, the screen seems to start extra detector and lip threads, and they keep running after the screen is closed. The wanted outcome is that early frames still lead to a report, and that there is exactly one of each loop while the screen is shown and none after it is left.

The lip screen runs a detector loop on its own thread, and a second lip thread whose class is the fragment's SmileRunnable. The detector's initialisation waits on the static syncObject. While it waits, camera frames keep arriving. In the fragment, the per-instance lockObject, the unsynchronised releaseSdk and the isFaceInitialize flag probably do not agree with each other in the init path that calls setType. A frame that lands during loading can then leave the SDK looking uninitialised, and the run never reaches its report. Surface callbacks are the other problem. Each surfaceCreated seems to start a fresh detector thread without ending the previous one, and onDestroy clears isSmileRunning but not isRunning, so the detector loop can outlive the screen.

The fixes belong in the fragment and probably mirror the ones LivenessFragment gets. They are a static frame lock that releaseSdk also holds, marking initialisation done, tracking the detector thread started last, and clearing isRunning on destroy. This file is the lip test, and my job here is to pin that behaviour down.

The first test needs frames to arrive while the detector is blocked in its init. I can get that without adding a test hook to the fragment: I read the static syncObject through ReflectionHelpers and hold it while the step plays a few FACE frames. Then I release it and keep playing until results is non-empty. The check is that the first result starts with "13 ", which I take to be the report's operation code as this screen emits it. A hook in the fragment would be more direct, but it would put test-only surface into the product code, and the lock is already the exact thing the init waits on.

For the thread test I count threads rather than reading fragment fields, because what matters is what is really alive. I take a snapshot of Thread.getAllStackTraces() before opening, so threads left over from earlier tests in the same JVM are ignored. Then I play frames until mCamera is set, so the camera is really open, and run every fake-holder callback through surfaceDestroyed and then surfaceCreated. A helper counts new threads whose stack has a run frame in LivingLipMovementFragment or its $SmileRunnable. After a short sleep it must report exactly 2: the detector and its lip loop. Once I drive the controller through pause, stop and destroy, it must report 0. The sleeps give the loops time to notice their flags. They are a compromise, but joining threads I cannot name from the test would mean exposing them.

Because that test destroys the activity itself, tearDown must no longer call controller.destroy() blindly. It should check host.isDestroyed() first, or the second destroy could fail or hide the real result. LivenessFragmentTest gets the same pair of thread assertions and the same guard, so both screens are held to one rule.